Players have no single figure for how fast a province's population grows. The figure they need combines the province's own rate, its farm and its terrain. A growth-rate list view and a civilization average need that figure, so players can see where farms pay off.

Province today keeps fGrowthRate, iLevelOfFarm and sTerrain, but nothing combines them into the rate that actually applies. The new growth-rate list row and Game.countAvarageGrowthRate both need one shared value, so I put it on Province as getGrowthRate_Population_WithFarm_WithTerrain. Each farm level adds a quarter of the province's own rate. The terrain then scales the result: hills and forest 0.9, marsh 0.8, mountains 0.7, anything else 1.0. A switch on the terrain string is enough here. The result is rounded to two decimals so the list shows clean percentages.

Mountains getting a factor matters even though farms can't be built there. A mountain province with no farm still grows more slowly. Unknown terrain strings fall back to 1.0. The test should pin these cases down: plains 1.1 with farm 1 comes out at 1.38, and the list average is "1.62%". Ties in the sorted list should keep province order.